The work-order foreground services sometimes fail to enter the foreground. They draw a random notification id that can come out as zero, and Android does not accept zero as a foreground notification id. Every drawn id should be non-zero so that starting the service never fails at random.

In WorkOrderLocalEstateService, the Oreo-and-later branch calls startForeground with new Random().nextInt(12333) in one place and nextInt(12335) in another. nextInt(n) returns 0 through n−1, so roughly once per twelve thousand starts the id is 0. Android rejects a zero id for startForeground, which fails the start at random. The pre-Oreo branches use the fixed ids 12333 and 12335, so they are not affected. I considered switching to a fixed constant instead, but that changes how ids are chosen. Shifting the draw keeps the random choice and the current upper bound.

My fix draws nextInt(n−1) + 1, which gives 1 through n−1. The top of the range and the comment saying "below 12333" stay accurate, and the fixed pre-Oreo ids still fall just outside the random range. WorkOrderUploadService uses the same pattern at three call sites, so it needs the same fix. A test should pin that the drawn id is never zero and always lies in 1 to n−1, including at the lowest value the draw can return.